The helper that builds the occurrence suffix on segment labels is named `TimeFormatter2`. The name says nothing about what it does and suggests some time formatting. It should carry a name that says it produces an occurrence label, so readers of the adapter aren't misled.

In `SegmentAdapter`, when a marker repeats, I compute `repeatIndex(position, marker)` and pass `repeatIndex + 1` to a helper. The comment explains that the +1 is there because occurrence numbers are shown 1-based. I then append the helper's `toString()` to the label with `String.format("%s %s", ...)`. If a `NumberFormatException` is thrown, the plain label is kept. The helper is called `TimeFormatter2`, which is unclear. This call site has nothing to do with time, so the name is the only problem here.

I am renaming the class to `OccurrenceLabel` and leaving its behaviour alone. The +1 offset, the format string and the exception fallback all stay as they are. Adding a new wrapper and keeping the old class would leave two names for one thing, so I prefer the rename. The class itself is renamed in its own file, and I still need to look for any other users of `TimeFormatter2` and update those imports too. For tests, I want to pin down that repeat index 1 still renders as "2" and that the exception path still falls back to the plain label.